In LeftLargeIconCardInfoWidget, the play-status icon's bottom constraint targets the parent through a bare literal 0, and a comment is needed to explain it. Express the parent target directly so the intent is clear and no comment is required, with layout behaviour unchanged.

In the playStatusConstraintSet block, iv_play_status gets its start edge tied to titleLayout's start. Its bottom edge is tied to target id 0, and a comment says 0 equals ConstraintSet.PARENT_ID. That works, but a reader has to trust the comment to know the bottom is pinned to the parent. If someone later edits the number or the comment, they can drift apart without anyone noticing. Passing ConstraintSet.PARENT_ID itself says what is meant, and the explanatory comment can go.

I'm not changing behaviour here. The comment states the values are the same, so the resulting constraint should be identical. The 16 dp bottom margin and the orientation-dependent percent width (0.154f in landscape, 0.182f otherwise) stay as they are. Nothing else depends on the literal. A check that the icon still sits at the parent's bottom with the 16 dp margin, in both orientations, is enough.